The today's-earnings card's layout now includes an icon image beside the title and swipe affordance. Its view binding gives no typed reference to that icon, so code that uses the card cannot reach it to set or change it without a manual lookup. The binding should expose the icon as a required image view, the same way it exposes the title and swipe image.

TodaysEarningsComponentBinding holds the root ConstraintLayout, the included legend binding, containerLayout, the RecyclerView (stored as recyclerView but found as earningsList), titleText and swipeImage. bind() looks up each id in a labelled missingId block and breaks out with the failing id, which then becomes a NullPointerException naming the missing view. Root and containerLayout are the same object. The icon is not among these fields, so callers have nothing typed to use.

I am adding an iconImage field of type AppCompatImageView. It goes into the private constructor after swipeImage, is assigned there, and is resolved in bind() through ViewBindings.findChildViewById with R.id.iconImage. I am making it required, like the other views. A missing icon then falls through to the same error path as the others and does not reach callers as null. I am not making it nullable, because the layout is expected to always contain the icon. The constructor is private and bind() is its only caller, so there are no other call sites to update. The layout XML needs to declare an AppCompatImageView with that id, and that still needs a check. A test should inflate the real layout and assert that iconImage is non-null and is the expected view. A second test should confirm that a layout without the id throws and that the message names iconImage.